Single-argument callbacks across the app, such as SelectorFunction, tap handlers, draw lambdas and state setters, implement an unclear interface, q5.c_2, with a method named k. They should use the standard Kotlin one-argument function type so they read clearly and can be passed to code expecting ordinary lambdas.

Today SelectorFunction implements q5.c_2<Any?, Any?> and overrides k, which dispatches on kind. For example, kind 0 maps a Choice to its label, and kind 1 maps a ChargeSessionInfo to "session:" plus its id. The interface's name says nothing, and any caller holding a plain Kotlin lambda or a Function1 cannot use these objects without an adapter. Since q5.c_2 is used exactly like a one-argument function, I make SelectorFunction implement Function1<Any?, Any?> and rename k to invoke. The when body, including the NavHostBuilder constructor that always uses kind 29, stays untouched. Wrapping the old type in an adapter would add indirection without removing the unclear name, so I don't do that.

This only works if every implementer and every call site moves together. That includes TapHandler's onTap field and MarkerTapListener's cast-and-call, the many Java lambda classes such as DrawLambda, DayListBuilder and StateSetterLambda, and other callers that probably still call .k. After that I check whether anything else references q5.c_2. A test should pin down that each kind of SelectorFunction, called through invoke, returns the same result it did through k.